The round-name mapper only accepts non-null round names, match types and squad types. Callers that map matches from feeds often have these fields missing, so they must fill in placeholders or risk crashes. The mapper should take nullable values and still return a sensible label: the round name when present, otherwise a matchday-based one.

Right now both `mapFrom` overloads on `RoundNameMapperImpl` take a non-null `String` for `roundName`. The first overload also takes a non-null `SquadType`, and the second a non-null `matchType`. For `MATCH_DAY` rounds the first overload returns `matchDayName(matchDay ?: 0)`. For any other round type it returns the round name, and if that is empty it falls back to `matchDayName(matchDay)` or to an empty string. The second overload returns `matchDayName(matchDay)` for a regular match type or an empty round name, and otherwise the round name. Callers such as `OptaMatchMapper` pass `match.roundName` and `match.matchInfo?.matchType`, which may be null, and `PerformRepository` is loosening `squadType` and `teamId` as well. I'm widening the `RoundNameMapper` interface and the implementation together.

A null round name should behave exactly like an empty one. In the first overload, null or empty falls through to the matchday name, then to "". In the second, `isNullOrEmpty` covers both cases. A null `matchType` is not `MATCH_TYPE_REGULAR`, so it returns the round name when one is present. `squadType` is not used in the lines I'm touching, so making it nullable is only a signature change. Tests should cover a null round name with and without a matchday, a null match type with a round name, and the existing empty-string behaviour.